The offline Wikipedia index download test builds the "download other languages" form but checks nothing in it. A break in that list, such as a missing language or the installed one reappearing, would go unnoticed. The test should confirm which language parts the download list offers.

At present the test fills the main offline Wikipedia settings form and asserts that enwiki1 is present and enwiki2 is absent. The download form, "form_settings-key_settings_offline_wikipedia_download", is only initialized into a throwaway DataFormEx. That proves it builds without throwing, but nothing about its contents. The comment already says the list should hold every other language, here es, with its one part, so the expectation is known and simply never checked.

I will keep the DataFormEx in a local and assert on its fields the same way the first form is checked. The "$form_data-eswiki1" field must exist, which pins that the other language appears with its single part. The "$form_data-enwiki1" field must be null, which pins that the already shown language is left out of the download list. The fixture setup and the first form's assertions stay as they are. This is a test-only change, and I will reword the comment to describe what is now asserted.